DelayedTaskScheduler exposes the same "run this later" operation under many names (execute, executeSerial, submit, postDelayed, executeDbTask, executeOtherTask), so callers pick them arbitrarily and readers can't tell whether they differ. Callers should use one consistent entry point so deferred work reads the same everywhere.

This activity queues its three background jobs through the scheduler, each with an argument of 10. Clearing the cache and cancelling downloads use execute, while the size calculation uses executeSerial. Other callers use submit, postDelayed, or the DB and "other" variants in BaseActivity. I'm consolidating the scheduler on one schedule(Runnable, int) method instead of keeping aliases, so every call site in the project has to move to it, including BaseActivity's executeDBThread and executeOtherThread. Related event-bus cleanup happens in other files alongside this.

The risky case is executeSerial. If it guaranteed ordering that execute did not, CalcCacheSizeRunnable could now overlap with a running wipe, so I need to confirm the old variants behaved the same before merging them. The comment above the wipe calls still says the size calculation uses executeSerial, which no longer holds and needs another look. A test should pin that each runnable still reaches the scheduler with 10 and runs once.